The click dispatcher still talks to the user view model, the product adapter's click listener and the fragment through calls that no longer line up with how those classes are now written. It sets and observes the signup response through unclearly named members, launches the add-mobile-number request through an unclear launch helper, and gets the lifecycle owner the same way. It needs to work against the current readable view-model and listener APIs. Its behaviour must stay the same: clear the old response, handle an empty number, report being offline, send the request, and show the result.

Today the product case calls onItemClick on the adapter's onItemClickListener. The mobile-number case clears signupResponse by calling f(null) and shows the spinner. If the mobile field is empty, it hides the spinner and sends nothing. Otherwise it reads the number and checks hasInternetConnection(). When offline it posts a ServerResponse("error", "No Internet Connection") through f. When online it launches AddMobileNumberCoroutine through y_2.U with P0(viewModel) and a trailing 3. Either way it then attaches a MobileNumberResponseHandler through e(fragment5.m(), ...). The view models elsewhere are moving to plain MutableLiveData with viewModelScope, so these unclear members stop matching. The listener has probably become a Kotlin function type, which Java reaches through invoke.

I'll use getSignupResponse().setValue for both the clear and the offline error. I'll use observe with getViewLifecycleOwner(), so the observer follows the view's lifecycle, and isNetworkAvailable() for the check. For the request, I won't reproduce a coroutine launch from Java. Doing that needs BuildersKt, EmptyCoroutineContext, CoroutineStart and ViewModelKt, which is clumsy. I'd rather put the launch in a small Kotlin top-level function that takes the view model, the district and the number, and call that one function here. That keeps the launch logic in Kotlin, where viewModelScope reads naturally.

Ordering matters. The observer is attached after the offline error is posted, and setValue keeps the latest value, so the handler still gets the error once it observes. The null written at the start is also delivered to the handler, so I need to check that MobileNumberResponseHandler handles null. Tests should pin down four things. An empty number hides the spinner and sends no request. Offline, the exact error status and message are posted and no request starts. Online, the request goes out with the district and the number. A product click passes that Product to the listener.